The bowling scene's timer fields and helper methods have names that are misspelled or say nothing about their job, such as a handler with trailing extra letters, a "Zom" handler, a "showGiirl" method that actually hides the stadium and tears down the shot, and a "removeBoardd" method. Readers keep being misled about what each piece does, especially around pause and resume. I want these renamed to describe their real behaviour. Nothing in how the game plays should change, and the comments that mention the old names should stay accurate.

The scene keeps several TimerHandler fields for delayed steps. spriteTimerHandlerr holds whichever handler DisplayAds, DisplayAdsImage or ShowAds registered last. spriteTimerHandlerrr belongs to CallAds and unregisters itself the first time it fires. spriteTimerHandlerZom repeatedly rescales BoxSprite so it pulses, and spriteTimerHandlershowGiirl backs a method named showGiirl. That method waits 0.60 s, hides StadiumSprite, unloads the number sprite and then calls RemoveSprite. None of these names say what the code does. showGiirl sounds like it displays a girl sprite, but it closes the stadium view.

The boolean showGirlFlag has the same problem. The showGiirl callback, RemoveSprite and removeBoardd all set it when pauseClicked is true at the moment they fire. The resume path then checks it, clears it and resets spriteTimerHandlerRemoveSprite and, when it is not null, spriteTimerHandlerRemoveBoxSprite. So the flag means "a step came due while paused and has to run again". removeBoardd keeps the score box on screen for 2.8 s and then unregisters the pulse handler and hides BoxSprite. strtZoom is simply a misspelling.

My plan is a pure rename that keeps behaviour identical. The new names are spriteTimerHandlerAds, spriteTimerHandlerCallAds, spriteTimerHandlerPulseBox, spriteTimerHandlerCloseStadiumScene, closeStadiumScene, pausedStepFlag, removeBoxSprite and startZoom. Each new name tells the reader what the thing does. pausedStepFlag describes what the flag records, not who happened to set it first. For the handlers I follow the pattern already used by spriteTimerHandlerRemoveSprite and spriteTimerHandlerRemoveBoxSprite, naming each handler after the method or effect it drives. I also consider merging the three ad methods so they no longer share one handler field. That would change which handler the field ends up holding, so it is not a rename and I leave it out. The comment above DisplayAds still describes the shared field correctly under its new name.

Every reference has to change along with the declarations. closeStadiumScene is called from every case of both shot-result switch blocks and from the no-shot path. startZoom is called from the ball-flight code and from both six-handling branches. The pulse handler is unregistered inside removeBoxSprite's runOnUiThread block. The flag appears in three callbacks, in the body of RemoveSprite and in the resume path. Comments that name strtZoom or showGirlFlag need their wording updated so they stay true.

removeBoardd is protected, so code outside this class, such as a subclass, could call or override it. I still need to check the rest of the project for such uses before I rename it. The other identifiers are private or package-level and are used only in this class, so the compiler will flag any reference I miss. I leave the spriteTimerHandlerZoom field that startZoom registers and the flight code unregisters untouched. Its name is already reasonable and it is a different object from the pulse handler. I also leave GirlTextureRegion alone, because it names a real texture.

No existing test covers these scene timers, as far as I can tell. What needs checking is that behaviour stays the same. The scene must still compile. Scoring for each shottype must still update Run and runOnBoard in the same order, including the six case that calls closeStadiumScene before adding the runs. Pausing during the stadium close, the sprite removal or the 2.8 s box delay must still cause the step to run again on resume. The box must stop pulsing and hide after the delay.